Turning the screen on the search results page (and likewise on My Topics and My Orders) does not reliably rebuild the tabs. After rotation each tab should come back built afresh: the search results for the kept keyword, shown again, including the empty-result view.

These activities discard the saved page fragments in onCreate. The ViewPager still saves and restores its own state, though, and that state includes the adapter's record of those pages. On restore, the pager and its FragmentStatePagerAdapter probably try to find fragments that no longer exist. The likely results are a failure or stale, empty pages instead of fresh tabs. MyOrdersActivity currently works around this by overriding restoreState in FragmentStateListAdapter to do nothing. That only covers one adapter, and it hides the fix in a place far from the code that drops the fragments.

I would rather stop the pager from keeping saved state at all, with viewPager.setSaveEnabled(false) right after the pager is found. I'll do this in SearchGoodsResultActivity, MyTopicsActivity and MyOrdersActivity, and then delete the restoreState override along with its Parcelable import. One thing that still needs a look is whether losing the saved current tab on rotation is acceptable. Tests should recreate each activity and check that page 0 (and the replied tab for topics) is rebuilt. For search, that means the empty-result layout shows again for the same keyword.